The print-button visibility check in the design-click handling reads awkwardly. It calls intValue() on the export type by hand and carries a comment warning that the value must be non-null. I want the comparison with 1 written plainly, with the same show/hide behaviour.

Today, when selectedDesign is non-null and its export type is not 1, the handler looks at myDesignFragment.designList. If the list is non-null and holds more than one template, it hides the print button with setVisibility(8). The surrounding comment says the button stays visible for a null list or at most one template. The only awkward part is the explicit getExportType().intValue() call and a comment asserting non-null. Those read as noise rather than logic.

I plan to compare getExportType() != 1 directly and drop the non-null comment, leaving the branch conditions and visibility values alone. One point still needs a look: what getExportType() returns. If it is still a boxed Integer, the comparison unboxes just as before, so a null export type would fail exactly as it does now. This is a readability change, not a null fix. A test should pin down that a design with export type 1 leaves the button untouched, and that any other type with more than one template hides it.